The EPG screen's observers log through an in-house Logger2 wrapper, under ak and log packages, that does not match the logging used elsewhere. They also read LiveData values through an unclear accessor named d(). This makes the code hard to follow and keeps logging split between two mechanisms. I want the program-data observer, and its sibling EPG observers and callbacks, to log through Timber and read LiveData through the standard accessor. Behaviour must stay the same: same messages, same sync checks, same adapter updates.

Right now ProgramDataObserver clears the sync flag through setSyncRunning(false) and then reads it back from syncRunningLiveData, treating null as false. If the flag is false and the cached programsLiveData value is null or empty, it broadcasts "emergency_sync" and returns. Otherwise it logs through Logger2.INSTANCE.write and passes the received list and the flag to programTableAdapter.updatePrograms. The only oddities are the logger and the d() calls, which read the current LiveData value under a name I can't make sense of.

I'm replacing Logger2 with Timber.d and keeping the format strings and arguments unchanged, so "%s" still formats syncRunning. I could put a thin shim behind the old Logger2 name, but that keeps the confusing indirection alive. Calling Timber directly matches what the sibling classes are moving to: SyncIndicatorObserver, ScrollOffsetObserver, FocusChangeListener through Timber.Forest, SaveResultCallback and DateRangeLoadCallback2. The two callbacks also swap ProgramClickConsumer.onResult for RxJava's Consumer.accept, so whatever subscribes them probably needs a look. I'm switching d() to getValue() so it's clear the code reads the current value, including null. The existing null checks stay as they are.

The leftover new Object[0] varargs are harmless with Timber. Tests should check that an empty or null cache with no sync running sends "emergency_sync" and skips the adapter. With cached programs present, updatePrograms should receive the received list and false. Output only appears once a Timber tree is planted, so I still need to check the application setup for that.